The alarm-scheduling interface is named Crypto, even though its own doc says it schedules and cancels notification alarms. AlarmData's fields are called artist and album but hold the message and sound id. These misleading names make the prayer-alarm code hard to read and easy to misuse. They should say what they mean.

PrayerTimes2 schedules the on-time and before-time prayer reminders through ServiceRegistry.services.getCrypto().schedule(alarmData). When it removes prayer alarms, it cancels each one with getCrypto().cancel(alarmId) before deleting the stored record. Nothing about that is cryptographic. The interface's doc comment describes alarm scheduling, and the only implementation I know of is AlarmScheduler. AlarmData has a similar problem: artist and album actually carry the notification message and the sound file name, which AlarmScheduler writes into the notificationMessage and notificationSoundId extras.

I'm going to rename the interface to AlarmService and the accessor to getAlarmService. That means updating the AppContext declaration, PlatformConfig, TestAppContext, AlarmScheduler's implements clause, and the three call sites here. I'll also rename artist and album to message and soundId, keeping the constructor's argument order. This is a rename only, so behaviour stays the same: the same ids get scheduled and cancelled, and the same extras keys get filled. Other implementers or callers of getCrypto probably exist and still need a search. A test should check that schedule and cancel reach the service with the alarm id, and that the intent extras keep the message and sound id values.